In the complaint list, the text box under each teacher misbehaves once rows are scrolled and reused. A row can show text typed for another teacher, the counter can read "0/100" beside leftover text, and one keystroke can update other rows' counters. The 100-character limit lets one extra character through, and an edit made with the cursor at the very start can crash the app. Each row should keep and show only its own text and a matching count. Text should be capped at 100 at once, even when pasted. The screen also needs to read every row's text by position, including rows that are off screen.

Today getView sets the counter to "0/100" on every bind and then attaches a fresh anonymous TextWatcher to the holder's EditText. Nothing removes the watcher from the previous bind and nothing clears the EditText. So a recycled row keeps the last text typed into it, shows a zero count beside it, and collects one extra watcher per bind. Each watcher holds the captured position, the EditText and the counter TextView. A single keystroke therefore runs several watchers at once. Nothing records what was typed per position, so a row that scrolls away loses its text, and nothing outside the adapter can read it.

The limit check in afterTextChanged compares mBeforeEdit's length against Max_Text, not the new text's length. Going from 100 to 101 characters passes, and only the following edit gets trimmed. The trim deletes from mEditStart - 1 to mEditEnd. With the cursor at 0 that start is -1, which Editable rejects. A paste of many characters is also trimmed by one character at most.

I will keep the text per position in a SparseArray<String> on the adapter and add a public accessor that returns it, defaulting to an empty string. Each bind restores that text and sets the counter from its length. I considered attaching one watcher per holder and reading the position from a holder field. Instead I keep the existing style of a watcher that captures i, edit and mNumText. I store it in a new holder field and remove it before adding the next. The order matters. The old watcher must come off before setText, or setting the new row's text would fire it and write that text under the old position. The new watcher goes on after setText, so restoring text is not treated as typing.

For the limit, I check editable.length() after the edit. If it is over Max_Text, I delete everything from Max_Text to the end, and the cursor goes to the smaller of mEditStart and Max_Text. That position always lies within the shortened text, and the delete never starts below zero. The setText(editable) call re-enters the watcher. The nested call sees text at the limit and takes the else branch, which stores the text and updates the counter. That is why the outer branch does neither. The text is stored only in that else branch, so the map never holds more than Max_Text characters.

mEditStart and mEditEnd stay shared fields. That is acceptable now that only one watcher runs per change. The text is keyed by position, so whether anything that replaces or reorders mList, such as the teacher-cache reset, should also clear the map still needs a look. Code that collects the complaint text should probably use the new accessor and not read EditTexts from visible rows.

A test should type into one row, scroll it out and back, and check that the text and count return. It should check that a recycled row shows its own text and count, not the previous row's. It should check that one keystroke changes only one counter. Pasting well over 100 characters should leave exactly 100 with the cursor in range. Typing at position 0 in a full box must not crash. The accessor must return text for rows that are off screen.